The nebula rendering code in the galaxy view uses names that describe something other than what the values hold. The array that receives the far-to-near draw order of the sector's nebulas is called `dist`, though it holds indices and not distances. The colour variant passed through the draw helpers and the resource lookups is called `bit`, and the level-of-detail value is called `particleBit`. Anyone reading the sorting and drawing logic, or the resource accessors it calls, has to work out what these really mean. The names should say what the values are, and behaviour must not change.

The sector drawing first fills an array of nebula indices ordered by descending squared distance. The insertion sort compares `dist2[dist[j-1]]` with `dist2[i]`, shifts entries up while the earlier one is nearer, and then stores `i`. The result is a permutation of nebula indices, and the drawing loop reads it back as `j = dist[i]`. Next to `dist2`, which really does hold distances, the name `dist` suggests a second distance array. That makes the comparison `dist2[dist[j-1]]` look like a double lookup that is wrong. I want to call it `order`, because that is what it is.

In `DrawNebula` the last parameter is `bit`, and the comment at the call site says plainly that r/13%5 gives the colour variant, 0 to 4. The same value goes into `DrawParticle`, `DrawStar`, `Resources.GetParticleImage` and `Resources.GetStarImage`. The check `bit != 1 && nebula.m_HasStar` already sits under a comment about "Colour variant 1". So the name `variant` is already used in the comments, and the code should use it too. There is also a local `dist` inside `DrawNebula`, a real squared distance, so I leave it as it is.

`particleBit` is computed as `(int)(dist / (Z_FAR*Z_FAR) * 5)`. At 4 or more it switches to a single `DrawParticle`; below that it picks a detail level through `SectorData.GetNebula(type, particleBit)`. The comment already calls it the level of detail, so `lod` fits. I considered `detailLevel`, but `lod` is short, matches the comment, and fits the terse local style here.

The rename has to be applied everywhere the value is used, or the meaning splits. In `Resources`, the `bit` parameter of `GetParticleImage` and `GetStarImage` indexes the first dimension of `m_ParticleImages` and `m_StarImages`. The loading loop uses `bit` as its loop variable, and `bit == 0` selects the images loaded from disk while the other variants are derived. I am renaming those as well, including the doc comments that state the 0..4 range. These are all parameter and local names, so the public method signatures keep their types and callers compile unchanged. Other callers of these accessors probably exist elsewhere and need no edits, but a search for leftover uses of `bit` in this sense is worth doing.

Nothing about behaviour moves. The sort comparison, the threshold of 4, the `variant != 1` star rule, and the size buckets in the image getters stay exactly as they are. The array index bounds described in the comments also stay: variant must be 0..4 and intensity 0..3, or the index throws. I need to be careful in the sort that every occurrence of the array is renamed and that none is swapped with `dist2`. A slip there would still compile and would quietly change the draw order.

Since this is a pure rename, the check is that rendering is identical. The far-to-near order should give the same sequence of indices for a fixed sector seed. Nebulas should switch to a single particle at the same distance, and variant 1 should still draw no star. A simple test is to render a fixed camera position before and after and compare the frames. At the least, the project should build and the output should look the same.